When an invoice download fails, for example because of an HTTP error or a network drop, the payment screen still tries to open the missing or half-written PDF. Users should see the invoice only once it has fully downloaded, and otherwise get a clear message that it could not be downloaded.

Right now FileDownloader.downloadFile returns void. It opens the connection, streams into the target file and closes the output stream. It never checks the HTTP status. An error response makes getInputStream throw IOException, and that exception, like FileNotFoundException, is only printed. The caller can't tell success from failure, so PaymentFragment's DownloadFile task always calls view(fullfilename) in onPostExecute, even when the file is empty or truncated. I'll make downloadFile return a boolean. It returns true only after the copy loop finishes and the stream is closed, and false whenever a catch branch runs. That is smaller than rethrowing, and it keeps the existing try/catch in place. I'll update the doc comment and the inline comment to match.

In the fragment I'll store the result in a field. onPostExecute will view the file only when it downloaded and isAdded() is true. If the download failed while the fragment is still attached, it shows a Toast. The loading indicator is hidden in every case. Other callers of downloadFile probably exist and still need a look, although ignoring the return value still compiles. A test should check that an error response or an IOException mid-stream returns false and that a complete download returns true.